When a saved contact's recording is opened in the call player from the recordings list, no letter avatar is shown for it. The avatar with the contact's initial is built only when the player is opened from a notification. Recordings opened from the list should get the same avatar as notification recordings: the first letter of the contact name, or a blank label when there is no name. This keeps the player looking the same whichever way it was opened.

Today `CallPlayerActivityNew` creates the `h.c.a.a` avatar in only one place, inside the `fromNotification` branch. That branch lazily creates `avatarGenerator` and sets `recording.avatar` from the first character of `contactName`, or from a single space when the name is empty. The style is keyed by name plus number, or by the number alone when there is no name. The list branch picks its record from `RecordingRepository.getInstance().getRecordings()` and never sets an avatar. The view that `updateContactPhoto` fills therefore has nothing to show for a saved contact opened from the list.

I don't want to copy the avatar block into the list branch, because the two copies would drift. Instead I'll move it into one method, `buildAvatar`, that does the lazy generator setup and the name/number keying. I'll call it once after both branches, just before `initViews()`. It must only run when `recording != null`, because both paths can leave no record: the notification path exits when it has no file path, and the list path can end up without a record. Putting the generator's lazy setup inside the method means the list path gets a generator too. The notification behaviour itself stays the same; only where it runs moves.

The test should open a saved contact from the list. It needs a contacts provider that resolves 5550100 to "Ann" (reusing the one in `MobileLocatorFragmentTest`), the READ_CONTACTS permission granted, and a `callrec_incomming_…amr` file in place before the repository is refreshed. The AsyncTask executor should run inline so the name lookup completes before the checks. The test then asserts three things: `contactName` is "Ann", `appIconView` holds an `h.c.a.a` drawable, and that view is shown.